The device-check report view model does not stand on the standard androidx ViewModel base; it extends a class named `al` whose meaning is unclear. It also reads CPU and memory details through helper getters it should not rely on. I want this view model to build against the normal lifecycle library and the current device-info helper. After a device check, the camera, sound and microphone outcomes must still reach the study report service, each page recorded as normal (1) or abnormal (2).

`DeviceReportViewModel` currently extends `al()`, imported from androidx.lifecycle. It is unclear what that name refers to. The view model only needs the ordinary lifecycle base, so I switch it to `ViewModel`. The report call passes the page statuses plus CPU hardware and total memory, and those two values come from `DeviceUtils.getCpuHardware()` and `DeviceUtils.getTotalMemoryMb()`. I move them to `DeviceUtils2`, read as the properties `cpuHardware` and `totalMemoryMb`. I still need to confirm that these return the same values the old getters did. Everything else stays as it is: the statuses read from `microPage` and the other pages, the null arguments, and the `.a(ReportCallback())` call.

A `ViewModel.requestWithCallbacks` extension on `viewModelScope` becomes available elsewhere. Rewriting this request as a coroutine call is a separate step, so I leave the Retrofit callback flow unchanged. The test should construct the view model directly and call `reportDeviceStatus` with camera true, sound false and mic true. It then waits until a `device_info` row exists for user 1. That row should hold camera_status 1, speaker_status 2 and microphone_status 1, which pins down both the status mapping and the fact that the request actually goes out.